The realtime scanning activity calls its camera view, OpenCV types, RxJava chains, ImmersionBar, the logger and several bean getters through single-letter names such as f(), i(), W(), I(), m(), b() and j(). These do not match the libraries' public APIs, so the screen is hard to read and fails to build against them. The per-frame result handling and the dialog setup are also inline in the activity. I want the activity to use the real library and presenter API names, with frame handling in its own class, and the scanning flow should behave as it does now.

Today the activity drives almost everything through names whose meaning is unclear. The camera view is started and stopped with i() and f(), and the flash uses w() and y(). Mats are sized with CvType.b and CvType.a and measured with b() and j(). Rx chains use W, I and m, and logging goes through f_2.b. Reading the call sites, each of these maps to a real API. The camera view methods are enableView, disableView, turnOnTheFlash and turnOffTheFlash. The Mat calls are CV_8UC4 and CV_8UC1 for the frame types, cols(), rows() and empty(), with the frame accessors rgba() and gray(). The Rx calls are subscribeOn, observeOn and delay, with Schedulers.io() for the worker. The rest are Logger.d, ImmersionBar's transparentStatusBar and init, and Scalar's val array in the light check. I am renaming each call to its public counterpart and changing no arguments, so the 200 ms exit delay, the 30000 ms timer, the 300 ms restart delays and the s[2] < 50 light threshold stay as they are.

Java-style getters on Kotlin-facing beans become property access: vNo and url on H5Url, paramName and paramVal on OcrParam, and MsTDO.instance with pageName and pageId. The OCR engine's work directory becomes assignment to cacheDir on mPresenter.model. The helper calls change to recognize, result, matToBitmap and setNoCtnDefinition. The presenter calls become selectCompany, retryScan, stopScan, registerCallbacks and scanBitmap. These are probably the names the presenter and helper really expose, but I still need to check each one compiles. Two of them need extra care. finishBt2 now calls retryScan, while the retry button calls stopScan, and I have to confirm those keep the old reset and retry meanings.

The big inline subscriber in scanFrames runs the light hint, the position-code voice prompts, the upload counter and the recursive scanFrames call. I am moving it into FrameResultConsumer, which already handles the success path: it disables the camera, mutes, and hands off to the presenter. Keeping all of this in one Consumer puts the streak logic and the retry in one place, instead of half in a lambda and half elsewhere. The cost is visibility. The consumer needs mRgba, flashOn, delayPassed, ocrHelper, type, imgViews and updateLightHint, so these lose their private modifier. I considered passing a narrow interface instead, but the consumer already reaches into the activity by view ids, so widening visibility matches what is there.

The three lazy dialogs and the OCR helper get the same treatment. Their lambdas are replaced with small provider objects passed to lazy. ScanActionDialogProvider already builds the slow-scan dialog and only needs its f() call renamed to disableView. The consumer also needs its stale activity.rgba reference switched to mRgba, the raw drawable integer replaced with R.drawable.snv2, and its presenter calls renamed to scanBitmap and stopScan. OcrDetectHelper's bitmap creation switches to cols() and rows().

For edge cases, I want the empty-frame path to keep working. When mRgba has no columns or rows, nothing is emitted, and the loop ends until a restart path calls scanFrames again. The flash toggle must still map "on" to turnOffTheFlash and "off" to turnOnTheFlash, and it must keep hiding lighttext.

A test should pin down a few things. onCameraViewStarted should allocate four-channel RGBA and single-channel gray Mats of height by width. exitScanning should finish after its delay whether the chain succeeds or errors. A dark bitmap should show the light hint. A full scan should still reach scanBitmap with the activity's type after enough agreeing frames.